The shared flow collector doesn't work with real Compose interaction sources. Hover, focus and press events arrive as Compose's own interaction objects, but the collector expects the project's own event types. So the cast fails, or the events are never counted, and the combined hover/focus/press state stays wrong. The early-stop mode also throws an exception that the surrounding flow machinery probably doesn't recognise as a normal abort. I want the collector, and the other collectors that read interactions, to work with the standard Compose interaction classes and to stop a flow cleanly when the predicate fails.

In `DispatchCollector`, mode 10 acts like a take-while. It runs the predicate on each value and, on false, throws `CollectAbortException(this)`, otherwise it forwards to the downstream `FlowCollector`. Mode 12 keeps a running list of active interactions. Start events are added, and each end event removes the start it refers to through its `start` field. Then it walks `results.items` and ORs bits into `netKey`: 1 for focus, 2 for hover, 4 for press. The trouble is that every branch casts the value to `InteractionEvent` and matches local subtypes. What an `InteractionSource` really emits is `androidx.compose.foundation.interaction.Interaction`. That cast probably throws, or at best nothing ever matches. For mode 10, the catching side most likely checks for kotlinx's `AbortFlowException` with this collector as owner, so a home-grown exception would leak out as a real failure.

I'll switch the matching to the Compose types: `HoverInteraction.Enter`/`Exit`, `FocusInteraction.Focus`/`Unfocus`, and `PressInteraction.Press`/`Release`/`Cancel`. Each end event then removes its paired start through `enter`, `focus` or `press`. Both `Release` and `Cancel` must remove the press. Other interaction kinds, drag for example, still fall through to `else` and don't touch the list or the key. I'll throw `AbortFlowException(this)` instead of keeping a local exception, because only the library type, carrying its owner, gets swallowed by the operator that started the collection. Wrapping or translating exceptions would just move the mismatch somewhere else.

`MultiStateCollector` mode 3 casts to `InteractionEvent` too, so it needs the same `Interaction` cast. I'll search for any other users before deleting the old local types. Tests should check these cases: hover enter then exit gives key 0, and hover plus press gives 6. A press followed by a cancel clears bit 4. An unrelated interaction leaves the key unchanged. In mode 10, a false predicate ends collection quietly without rethrowing, and values after it are never emitted.